Picking a semester in the exams screen's semester dialog, or opening that dialog, does not line up with the type the activity now keeps in its semester list. The exams screen should build and run again. Choosing a semester should save that entry and refresh the screen. Unused leftover locals should go.

In the dialog listener, the default branch casts semesterList.get(i) to Semester before passing it to saveSelectedSemester. The activity's semesterList and selectedSemester are being retyped to hold CourseCodeInfo entries, so this cast and the saveSelectedSemester call probably no longer match. The fix is to cast to CourseCodeInfo. I keep the existing index lookup and do not search by label, because ExamsClickListener builds its labels in semesterList order. An index outside the list still throws, and the comment already says so. Mode 0 also assigns ExamsActivity.DEFAULT_MODE to a local that nothing reads, so I drop it.

The same retyping has to reach ExamsClickListener's label loop and ExamsLoadTask's first/last selection. The coroutine also needs to post ExamsLoadTask instead of ProfitViewHolder. A test should check that choosing dialog index i saves semesterList.get(i) and then schedules the refresh.